When the machine unavailability ending list is scrolled, the dispatcher still reaches through the fragment's old `viewModel` timer and calls its refresh. That path no longer matches how the session timer works elsewhere. Scrolling should count as user activity and push the session expiry back, the same way typing in the note dialogs does.

Today, scroll action 4 in `ScrollActionDispatcher` casts the target to `MachineUnavailabilityEndingFragment`. It reads its `viewModel` field as a `HeadlessTimerFragment` and calls `scheduleRefresh()` when that field is non-null. The other call sites are moving to a session-expiry model. `MultiTextWatcher` now holds a `SessionFragment` and calls `scheduleExpiry()`, and the maintenance tasks call `scheduleExpiry()` on their headless fragments. This branch has to follow, because it relies on the old timer type and method.

For this screen, the fragment probably exposes its headless state as `model`, of type `MachineUnavailabilityEndingActivity.MachineUnavailabilityHeadlessFragment`. I switch the read to that field and call `scheduleExpiry()` on it. That needs an import of the activity class. I keep the null check, since the headless fragment may not be attached yet. I should still confirm that `model` is assigned and that the headless class defines `scheduleExpiry()`. A test should pin that a scroll with a present model reschedules expiry, and that a scroll with a null model does nothing and does not crash.